The menu's timeline (年表) button does nothing, so users cannot reach the life timeline screen. It should open the timeline, sized for person frames like the family tree. The menu tests should also check that every menu button opens its screen, in one place.

Activity020Menu maps buttons to screens through its MENU table and starts each with a plain Intent. btn_menu_nenpyou has no entry there, so the timeline can't be reached. The timeline also needs a person frame width and height passed in, as parmPersonWidth and parmPersonHeigth. So I'll add it to the table, and for that one class I'll measure an empty Activity021TreeOfPerson and put its measured size on the intent, the same way the tree measures an empty frame. A new TimelineTest should go through the menu and assert both extras are positive.

The menu-to-screen checks are scattered today. BackupTest has an opened() helper, and four BackupTest cases and one ReferenceTablesTest case each click one button before testing that screen. I'll fold them into one AppStartTest case that loops over every button and its expected class, reading getNextStartedActivity after each click. Then it ends on btn_menu_end and asserts the menu is finishing. After that, those per-screen tests can drop their menu steps and the helper.